The app's tests never start it the way Android does when someone taps a link. Nothing checks that a scanned ohiostate:// code, an article share link, a library room-reservation link, or the assistant's link with a feature extra actually opens the matching screen. Nothing checks either that every activity, service, receiver and provider named in the manifest has a class that is actually built. A bad intent filter or a stale manifest entry can ship unnoticed and only fail on a device. I want tests that cover both, so that these breakages fail the build instead.

Today the test class only builds MainActivity with no intent, so the manifest's intent filters never get exercised. The launcher helper is gaining the ability to turn a step such as `link:URL` into the intent Android would deliver. It adds `|key=value` extras and resolves the target through the manifest's filters. The test can reuse that helper through `AppLauncher.activityIntent`. Building my own Intent would skip the filter resolution, which is exactly what I want covered.

For links I build the activity with that intent and settle until an expected text appears. The cases are a screen=buses deep link showing "Green Loop", an article share link showing the article's body sentence, the library room-reservation link showing "Make a Reservation", and the feature link with a `feature=buses` extra. I loop over the pairs. Each time I build the activity, call `settleUntil`, assert, and call `destroyTheActivity`. Afterwards I null `controller` so the shared teardown doesn't destroy the last one a second time. The assertion message includes the link and the visible text, so a failure says which filter broke. One thing needs a look: that `settleUntil` returns the visible text as a list, which `contains` can check for the exact string.

For the manifest, Robolectric's package manager reports the declared components when I pass GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. Each group can be null, so I skip nulls. An activity-alias has `targetActivity` set, and the class behind an alias is the target, not the alias name, so I check that one. For everything else I load `component.name` with `Class.forName`. It throws if the build leaves the class out, which is exactly the failure I want. I considered instantiating each component, but that drags in Hilt and lifecycle setup for no benefit. Loading the class is enough to prove it exists.

There is one known exception, `edu.torneto.autocommon.OhioStateCarAppService`. Its class is left for the car app's own work, so I skip it by name rather than weaken the check for everything else. The tests should pin down three things. Each link resolves through the real filters. An extra after `|` reaches the activity. Every other declared component loads.